Every network call in the app hardcodes a full endpoint address, and the host differs from screen to screen. The auto-refresh add and edit requests are one example. Pointing the app at another backend, or fixing a wrong host, means editing scattered string literals and hoping none is missed. All requests should resolve their endpoints from one shared base, so the host is set in a single place.

In this activity, the add path posts to a literal URL ending in "refreshadd" and the edit path posts to one ending in "refreshedit". Both use VolleyHelper.sendPost with a BaseApiCallback. Other screens, such as the order list adapter, splash, main, search and message center, do the same thing, but their host strings are not consistent with each other. The real cause is that there is no single source for the base URL. Each call site invents its own, so configuration drift is built in.

The app.net package already holds the networking helpers, so I'll put a shared base there as ApiConfig.APP_URL and build each endpoint as that base plus the action name. I'm keeping the request tag ("refreshadd", "refreshedit") unchanged, because it is probably used for cancellation, and changing it could break that. Where a path name is awkward or reused, such as "getorderedadvs" or "myfabu", a named constant in ApiPaths reads better. The simple names here can stay as plain literals. The params, callbacks and state values all stay the same. A test should check that the resolved URLs equal the base followed by the exact action segment, and watch the slash between them.